The menstruation detail presenter still depends on helper types with unclear names: z_2 for mapping LiveData, s_2 for the observer, a_2.a for building log text, a project Disposable, and a RoomSqlQuery class under health.database.migration. It also reads CountDao through a holder field that is being renamed. Other screens are moving to the standard AndroidX, Room and RxJava types. This presenter should do the same so that it compiles against the updated shared code and is readable. Query behaviour, logging and UI binding must stay exactly as they are.

This presenter builds a Room query over menstruation_detail. The query has five placeholders and matches entries whose start_time or end_time falls inside the half-open window [start, end). The end of the window is startTime + cycleDay * 86400. The presenter maps the resulting LiveData through MenstruationDataQuery and observes it against repository.fragment. The observer re-binds the calendar marks, the switch, the point ring and the prediction. The logic is sound, but the pieces are named in ways that are hard to follow. z_2.a maps the LiveData, s_2 is the observer type, and androidx.activity.result.a_2.a produces the StringBuilder passed to the log helpers. Disposable is a project class constructed with a bare 0. RoomSqlQuery lives in a migration package. None of these names says what the thing is.

The fix is to move every one of these to the library type it actually plays the role of. The mapping call becomes Transformations.map and the observer type becomes androidx.lifecycle.Observer. The query object becomes androidx.room.RoomSQLiteQuery and the disposable becomes RxJava's CompositeDisposable. The log prefix becomes a plain new StringBuilder. The other presenters and activities are getting the same substitutions: ActivityWeekPresenter, StartSportActivity and DortaNixDetailActivity. Keeping this file on the old names would leave it as the one caller of the shared types, and those types are probably going away. I also switch CountDao.Holder.countDao to CountDao.Holder.instance, which matches the holder naming used elsewhere, such as DortaNixRepository.Holder.instance. That rename must land in CountDao itself, or this file will not compile.

I chose direct substitution over wrapping the old helpers behind new names. The helpers add nothing: z_2.a takes a LiveData and a function exactly as Transformations.map does. The log helper appends a value to a StringBuilder it is given. A thin wrapper would just keep the confusion alive. For the disposable, CompositeDisposable is the natural container for a presenter that may collect several subscriptions. The old Disposable(0) constructor argument has no obvious meaning. I still need to check every place in the presenter that calls dispose or clear on the disposable. Those calls must still resolve on CompositeDisposable, and clear versus dispose semantics must match what the old class did.

Some parts I deliberately leave alone. The SQL text and placeholder count stay the same. The synchronized block on DatabaseLock.LOCK stays the same. The handling of a null user id stays the same: it binds SQL NULL, and because user_id=NULL never matches, the query returns no rows. The 86400-second day step also stays. The anonymous observer still overrides a method named e, and the subscription still calls .e(repository.fragment, observer) on the mapped LiveData. Both of those still need a look. They have to line up with whatever the Observer and LiveData classes in this project's lifecycle library actually expose.

updateSwitchView only changes its log prefix construction. The lookup of currentChosenTime in detailItems is unchanged, and so is leaving the switch untouched when no item is found. Because the log helpers append to the builder they receive, a fresh StringBuilder seeded with the same text should produce identical messages. I should confirm that LogTimeRange.logRange and LogTimeValue.logTimeValue accept a StringBuilder.

A test should pin several things down. Querying with a given startTime and cycleDay binds the five parameters in order and yields end = startTime + cycleDay * 86400. A null user id gives an empty result, not a crash. The mapped LiveData reaches the observer and re-binds the views once per emission. The presenter constructs without error and holds an empty CompositeDisposable. A check that updateSwitchView leaves the switch alone for a time key missing from detailItems would guard the one branch that depends on exact day-start keys.